The offline retry button relies on its own one-off label class and click wrapper. Other buttons draw their labels and actions from shared, clearly named pieces. The retry button should do the same while keeping its current behaviour, so the screen's buttons stay consistent and easier to maintain.

Right now RetryButtonContent checks the composer cache. If the changed flag is set or nothing is cached yet, it wraps $onRetry in a new CallbackAction(2, ...) and stores that with f0. It then passes the cached action to TextButton, with OfflineRetryButtonText.instance as the content. I want the click wrapper to become SettingsActionHandler with the same 2 and the same $onRetry. The label should come from ComposableSingletons.openOfflineLibraryButton. The cache condition, the s(false) call and the TextButton arguments 805306368 and 510 stay exactly as they are. Before switching, I need to confirm that SettingsActionHandler, given 2, actually invokes the wrapped callback the way CallbackAction did. I also need to check that openOfflineLibraryButton renders the text users expect.

RefreshButton gets the same treatment. Its content reference moves from the opaque snippetThree to retryLabel, while its busy-based enabled flag stays the same. After both moves, CallbackAction and OfflineRetryButtonText may have no callers left, which still needs a look. A test should pin three things: one click calls onRetry exactly once, the label text is correct, and recomposing with nothing changed reuses the cached action instead of building a new one.